Observer registration and callbacks are spread across two naming schemes. Some classes register with addPropertyListener or addListener and are called back through propertiesChanged or valueChanged. Others use addObserver and onChanged. The value and property sources are moving to the single observer form, so listeners such as the z-level view model must follow it. Otherwise they stop compiling and stop receiving change notifications.

Today ZLevelViewModelImpl registers its parameter listener through parameters.addPropertyListener and removes it in destroy through removePropertyListener. The PropertyHolder callback is propertiesChanged. The ValueObserver for the displayed slide implements valueChanged, even though it is already registered with addObserver on slideDescriptionHolder. The observable types are being unified on addObserver, removeObserver and onChanged. CurrentFrameProvider is being moved the same way: addListener becomes addObserver and fireValueChanged becomes notifyObservers. This class is therefore out of step with the interfaces it implements and the containers it registers with.

I am keeping this to a rename and leaving the behaviour alone. The registration in the constructor still pairs with the removal in destroy, and the listener fields are still nulled afterwards. Both callback bodies stay as they are: the check of e.matches(NavigationParameter.virtualLayerParam) and the EMPTY-metadata check that fires INCOMPLETE. I am not adding adapters or keeping the old names as deprecated aliases, because the other classes are moving outright. Both anonymous classes keep their @Override annotations, so the compiler will flag any missed method name. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm two things. Changing virtualLayerParam should update currentZLevel. After destroy, further parameter or slide changes should not reach the model.